The contacts sync adapter, written in Kotlin, reads ContactRecord's list fields, but those fields are raw Lists. Kotlin therefore sees untyped elements and needs casts everywhere. The addresses, tagIds, phones, emails and urls fields should expose their real element types so the sync code can use them directly.

Today ContactRecord declares addresses, tagIds, phones, emails and urls as raw List. The new Kotlin sync code (DaySyncHelper.syncContacts and its helpers) needs to treat phones, emails and urls as lists of ContactItem, addresses as ContactAddress and tagIds as Long. With raw types every access turns into an untyped element plus an unchecked cast. The websites extension, for example, returns urls as List<ContactItem>, which only works cleanly if the field already carries that type. I add the type arguments on the field declarations rather than casting at each Kotlin call site. Only itemsOfKind, which returns something broader, keeps an explicit cast.

Generics are erased, so the runtime behaviour of the class stays the same, and Java callers still compile. The constructor parameters probably stay raw, and the Kotlin copy helper passes List<*>. I need to check that the constructor assignments still compile, probably with unchecked warnings. ContactSyncHelper.queryRawContacts gets a typed return for the same reason. A test should pin down that a record built from parsed JSON yields ContactItem, ContactAddress and Long elements from these fields.